The report creation screen can let a technician edit the service appointment's service note from the notes card. Nothing in the report screen's test class protects this. The card should show the appointment's current note. Its action should open the record editor for that appointment, limited to the ServiceNote field only. When the editor comes back with a successful result, the screen should tell the user that the service note was saved. Without a test, a regression in any of these steps, especially the save confirmation after returning from the editor, would go unnoticed.

The test helper `openReport` builds the report creation state by serialising a fixed map into `CoreData.reportCreation` for the work order "0WO000000000001AAA". That map holds the parent record, its display item and the signature definition, plus the local signatures passed in. It has no way to supply other state. So no test can turn on service note editing or attach a service appointment. That is the gap to close before the service note flow can be exercised at all.

I'll give `openReport` an optional `extra` map, defaulting to empty, and merge it into the serialised map with `extra + mapOf(...)`. Existing callers pass only varargs, so they are unaffected. Because the fixed entries come second, they win on any key collision. Extras can add keys like `mIsEditServiceNoteEnabled` and `mServiceAppointment`, but they cannot override the parent record or signature definition. I prefer that to a separate helper that duplicates the setup. Since `localSignatures` is a vararg, `extra` has to be passed by name.

The new test enables service note editing and supplies an appointment "08p000000000001AAA" whose `ServiceNote` is "Boiler serviced". It then checks four things. The notes card's content shows that text, and its action view is shown. Clicking the action starts an activity for result whose intent carries `recordId` equal to the appointment id. The `customDisplayConfig` bundle has a `fieldFilterList` with exactly one entry, "ServiceNote"; using `single()` pins that the editor is narrowed to that field alone. Finally, the saved message is built from `record_saved` formatted with `service_note_label`, and it must appear among the window's view texts.

The subtle part is how the result comes back. In practice the result arrives while the activity is paused, and it is surfaced once the activity resumes. Delivering the result to an already-resumed activity could hide a bug where the confirmation is posted while the screen isn't in front. So I'll pause the activity through the instrumentation, have the shadow receive a `RESULT_OK` for the edit intent, and then resume it. The screen probably loads the note and shows the message asynchronously, so I'll use `idleUntil` before asserting on the card text and on the saved message. No production code needs to change for this, assuming the screen already behaves this way; if the test fails, that is the place to look next.